In-app links to sale and detail articles only open the native article screen when the configured youhui or detail URL prefix is exactly 28 characters long. If either prefix in AppConfig changes length, tapping such a link inside article content silently fails to route. Link handling should follow whatever prefixes are configured, so that in-app article links keep opening natively.

Right now the click handler requires the url to be longer than 33 characters. It compares the first 28 characters against AppConfig.youhuiUrl or AppConfig.detailUrl and takes the article id as the slice from index 28 to five characters before the end, which drops ".html". All of that assumes both prefixes are exactly 28 characters. If a prefix is a different length, the equality check never matches. Or, if it happens to be 28 but the other isn't, links with the other prefix never route. I'll use startsWith for the match and take the id from the prefix's own length. The length guard becomes youhuiUrl.length() + 5, which keeps the id non-empty for the youhui branch. The detail branch reuses that guard, so it only stays correct while detailUrl is no longer than youhuiUrl. I need to check that pairing, or else guard each branch by its own prefix length.

The same hardcoded 28/33 logic lives in the two other click spans, so they need the identical change. A test should route a link built as prefix + "12345.html" for both prefixes and assert the id "12345" and the target route. It should also check that a url equal to exactly the prefix plus ".html" does not route.